Three problems in the chat screen. When a sent message fails the group "is open" check (muted chat, kicked out, not friends, or a request error), the app deletes whatever row is last in the list. If another message has arrived in the meantime, the wrong row disappears and the failed one stays. Video cover thumbnails change Glide's defaults for the whole context, so other images can pick up the frame and crop settings. Coupon share cards sometimes show no icon after scrolling. The rejected message itself should be removed, covers should style only themselves, and coupon icons should always appear.

In `getChatGroupOpenStatus` every caller has already appended the outgoing message to `chatMsgAdapter` before the request starts. Each refusal branch (`!isStatus()`, `!isAccessible()`) and `onResultFailed` then calls `chatMsgAdapter.remove(getData().size() - 1)`. The comment above it says this only works while the local copy is still the last row. The request is asynchronous, though, so an incoming message handled by `refreshMsgObserver`, or a second send, can append a row before the response arrives. The code would then delete that newer row and leave the rejected message showing. The cause is that the index gets worked out when the response comes back, not when the check starts.

My fix is to capture the last entity, `localMsg`, at the top of `getChatGroupOpenStatus` while it is still last, and remove that object later. I could capture the index instead, but indices shift if anything above is removed or inserted, for example by history loading. The object reference keeps pointing at the right row. A small helper, `removeLocalMsg`, finds it with `lastIndexOf` and removes it only when the index is 0 or more. That covers two edge cases: the list was empty when the check began, so `localMsg` is null, and the row is already gone. `lastIndexOf` goes through `equals`. If `ChatMsgEntity` overrides equality on content, it could match a duplicate, which is probably why searching from the end is the better choice. I still need to confirm what `equals` does there. `toBottom.setValue(true)` and the group-list cleanup stay as they are. I also update the comment so it no longer says the code relies on the row staying last.

For the video cover, `Glide.with(...).setDefaultRequestOptions(requestOptions)` changes the RequestManager that is shared for that context. The `frame(1000000).centerCrop()` options then stick to later loads through the same manager, avatars and images included. Applying the options to this single request with `.apply(requestOptions)` after `.load(url)` keeps the effect on the cover only. The options themselves stay the same.

For coupon cards, the post branch for cardType other than 4 probably hides `ivTiezi` when `getImg()` is empty. Both the sent and received card holders are recycled, so a coupon card that reuses a view hidden by a post card keeps it invisible. Setting `ivTiezi` to `View.VISIBLE` before setting `chat_ic_card_share_coupon` fixes this in both `binding` and `binding1`. I should check that the post branch restores visibility for the case where it does have an image. If it doesn't, the same recycling problem goes the other way.

Tests should cover these cases. A message rejected while a newer message is appended before the response must remove only the rejected entity. A rejection with an empty list, or with the entity already removed, must not throw or remove anything. A Glide load elsewhere after a video cover must not inherit the frame or crop options. A coupon card bound after a post card without an image must show the coupon icon.